StoreServiceProvider still declares its result as the old services.StoreService type. The service component's getStoreService now hands back a repository.StoreRepository, so the provider's declared type no longer matches what it returns. It should declare the store repository type so the dependency graph resolves and builds again.

Today provideStoreService takes a ServiceComponent and a DelegatingUserStoreRepository. It calls serviceComponent.getStoreService(userStoreRepository), passes the result through Preconditions.checkNotNull and declares services.StoreService as its return type. The new ServiceComponent's getStoreService returns StoreRepository, and the user store repository is simply passed through. So the declared type and the value no longer agree. I could add a cast or an adapter back to StoreService, but the other providers in this move simply retype to what the component now gives. TrackingAdapterProvider becomes WaitlistTracker and FeedProvider takes a WaitlistRepository, so I follow the same pattern.

I change the import to repository.StoreRepository and the return type to match. The method name, parameters and the null check stay as they are. Any injection site that still expects StoreService under this binding probably needs a look, because it may now clash with StoreRepositoryProvider's binding. A test should check that the provider returns the same DelegatingUserStoreRepository instance it is given, and that a null from the component still fails checkNotNull.